Several gameplay and scripting bugs need fixing together. A script variable that holds -1 is treated as an unknown name and parsed as a literal, so arithmetic and conditions on it go wrong. Swapping a skill sword for a plain one keeps the old skill. Enemies placed from map data get nonsense facings instead of a random diagonal. An attack facing up and right can hit an enemy standing to the left. Talking can pick a nearby NPC that is not actually touching the role. The role rebuilt on a scene change also needs its proper type.

The script engine reads operands by calling getValue, and if that returns -1 it assumes the name is not a declared variable and falls back to toInt. The same pattern appears in the condition parser and in the arithmetic command. The flaw is that -1 is also a legitimate value. After ":m=0-1", the expression "m+5" reads m as -1, decides it is not a variable, tries toInt("m"), and gets the wrong answer. A condition like "h>m" breaks the same way. The existence check should ask whether the name is declared, not look at the value. isHave already answers that and returns -1 for an unknown name, so I'll keep getValue for the value and use isHave only to decide on the literal fallback. Literal operands such as "0" in "0-1" still go through toInt.

In the equipment code, putting on a slot-1 item with table index 5 to 7 sets role.skillID to 1 to 3, but no other item ever resets it. So a plain sword worn after the level-16 sword keeps skill 3. When the item is outside that range, skillID should drop back to 0.

When enemies are spawned from mapfData, the direction is computed as (rnd.nextInt()>>>1)/4+1. That gives a huge number rather than a direction. The intent is a random diagonal, and the diagonals are 5 to 8, so a modulo 4 plus 5 is what's wanted. The shift keeps the value non-negative, so the modulo can't go below 5. I'll extend the comment to say so.

The attack hit test samples points on the attacker's box. The top row uses the middle, three-quarters and right edge. The middle and two-thirds rows, however, start at spr.mapx, the left edge, so a swing facing up and right still reaches an enemy on the left. Moving those two points to spr.mapx + spr.width/2 makes all three rows sample the same span.

In the talk and collision loop, sprites two or more cells away are skipped with continue, and a collision sets notCollision to false. Nothing sets it back to true for the next candidate, so a stale false from an earlier sprite probably carries over. That lets a sprite that is near but not touching, like the merchant beside the villager, be treated as the one being talked to. I'll reset the flag at the top of each considered iteration. The code after the collision check still needs a look to confirm it reads the flag per sprite. Separately, when the role is rebuilt with new Sprite(current_type, 0), its type field is probably left at whatever the constructor gives. Other code likely tells the player sprite apart by type 1, so I'll set it right after construction.

Tests should pin each of these down. In the script test, a variable set to -1 must feed "m+5" as 4, and a condition comparing against it must take the true branch. In the equipment test, skill 3 must appear with the level-16 sword and go back to 0 with a plain sword. In the fight test, facing up and right must leave the hp of an enemy 16 to the left unchanged. In the talk test, with the merchant within two cells but not touching, currentNpcID must be the villager's ID.